Visibility calls in RecoverAidFlow and several fragments pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some classes carry comments explaining them. The code should use the named View constants so that it reads clearly without those reminders.

In RecoverAidFlow, when resultCode is "3001" the recoverGroup is shown with setVisibility(0); otherwise it is hidden with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. Other fragments have the same habit. ServiceSummaryPageFragment, MyServicePageFragment, BuyRecordPageFragment and AccountBindingFragment use the raw numbers and add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I want to replace each literal with its named constant and drop those comments once they are redundant. I don't want to add local constants or helper methods, because the framework already supplies the names.

This is a pure rename, so no branch or text changes. I need to check that View is imported wherever it's now referenced. The file already uses R.string values, and click listeners are set up nearby, but I'll confirm the import rather than assume it. In BuyRecordPageFragment the comparison n == 0 becomes n == View.VISIBLE, and the value is identical. Existing UI tests for the 3001 path should keep passing unchanged.